The AdMarvel native ad provider has several reliability problems. An ad that has a title and an icon but no campaign image gets past the checks, and then image preparation reads the first campaign image without checking that one exists. The periodic check that watches the image downloads does not stop itself once everything has finished, so the result can be reported more than once. The task list is shared across threads without protection, and download and file-save streams are not always closed. Broken ads should fail cleanly, and each request should report exactly once.

Right now `onReceiveNativeAd` accepts an ad if it matches the current `m_nativeAd` and has a display name and an icon. After that, `prepareImages` queues two `PrepareImageTask`s: first the icon, then the campaign image. Its own doc comment says that index 0 of the campaign image array is read without a length check. So a null or empty campaign image array reaches that read and probably throws, instead of going through `onRequestFailed`. The cleanest fix is to reject such ads where the other broken-ad checks already live. I'll add a null check and a zero-length check on `getCampaignImage()` to the same condition, so these ads report `CUSTOM_ERROR_CODE` with "NativeAd is broken" like any other broken ad. I'll also rewrite the comments on both methods so they describe the new guarantee. I prefer this to a length check inside `prepareImages`. With a check there, I would still have to decide what to report, and an ad with no campaign image can't be shown in our layout anyway.

Next, the periodic check. Its `run()` looks at `allTasksFinished()` and then reports success through `onRequestSucceeded`, or presumably failure in the else branch. Nothing in that branch stops the check. If the timer keeps firing after the tasks are done, every tick reports the result again, and the engine gets duplicate succeeded or failed calls. The fix is to call `cancelPrepareImageTask()` before reporting, as soon as all tasks are finished. Cancelling first matters: even if the report leads into other code, the check is already stopped. I still need to confirm that `cancelPrepareImageTask` only stops the periodic check and does not clear state that `allFilesLoaded()` or the wrapper construction needs, such as `m_iconFileName` and `m_imageFileName`.

`m_prepareImageTasks` is an `ArrayList`. It is filled in `prepareImages` and read by the timer thread through `allTasksFinished()`, and probably also cleared on cancel. Task callbacks may run on executor threads. Iterating a plain list while another thread adds to it or clears it can throw a concurrent modification error. The list is tiny, with two entries, and it is read far more often than it is written. That makes `CopyOnWriteArrayList` a good fit: iteration never fails, and I don't need locks around every access. Synchronizing by hand would work too, but it would mean touching every reader, including code I haven't checked yet. So I swap the import and the constructor initialisation.

In the image loading, the stream from `new URL(url).openStream()` is never closed, on success or on failure. Using try-with-resources closes it either way, and the catch block still logs download errors as before. In the save path, `FileOutputStream` is closed only if `compress` and `flush` succeed, so an exception leaks the file handle. An inner try-with-resources keeps the flush and guarantees the close, and the outer catch still logs "Can't save file."

For edge cases, the icon is still required as before, and `getDisplayName()` null still fails. A campaign image array that exists but is empty now fails up front. It is not treated as a missing-image download failure later on. The check for whether the ad is still the current one is unchanged, so stale callbacks are still rejected.

Tests should cover four things. First, a native ad with a title and an icon but a null campaign image fails once with "NativeAd is broken". Second, the same holds for an empty array. Third, a successful load calls `onRequestSucceeded` exactly once, even after the periodic check has had time to fire several more times. Fourth, a failed image load reports failure once. If the test setup allows it, a cancel that races with task completion should not throw while the task list is being iterated.